Across our activities and fragments, view lookups through the base class's `find` helper are still wrapped in explicit casts like `(TextView)` or `(ImageView)`, even where other call sites already assign the result directly. The redundant casts add noise and make the code inconsistent. I want those casts dropped throughout, starting with the commodity return detail screen, with no change in behaviour.

Right now `initViews` in `CommodityReturnDetailActivity` sets each field with a cast, for example `tvReturnNo = (TextView) find(R.id.tv_return_no)`, and does the same for the image view, the commodity text fields, the contact fields and the express fields. Elsewhere in the project, `find` results are already assigned without a cast. In `UserFamilySettingActivity`, `layoutTimeControl = find(R.id.layout_control)` does this, and so does `layoutPay` in `BuyOrderDetailActivity`. That strongly suggests `find` is generic and infers its return type from the assignment target, so the casts do nothing. I still need to confirm the signature in `BaseActivity` and `BaseFragment` before relying on it. Removing the casts keeps the same runtime behaviour, because the generic method performs an unchecked cast internally, so a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I'll apply the same cleanup everywhere `find` is cast, including `MeFragment`, `RegisterActivity`, `AboutUsActivity` and the others. Calls on `headerView.findViewById` and `footerView.findViewById` in `BuyOrderDetailActivity` are plain `View.findViewById` and keep their casts. There's no behaviour to test beyond the build compiling, plus a quick launch of each screen to confirm the views still bind.